The screen that shows the "what's new" list keeps its Firebase database listener registered after the activity is destroyed. Because of this, each time the screen is reopened or recreated (on rotation, for example), another listener piles up, and old activities may be leaked or still rebuild their lists. The listener should stop when the activity is destroyed.

Right now onCreate calls addValueEventListener on the "what's new" reference with an anonymous ValueEventListener. That listener fires once with the current data and then again on every change, rebuilding the whole list each time. Nothing ever unregisters it. The anonymous class holds a reference to the activity, so a destroyed RirectActivity stays reachable from the Firebase client, and its onDataChange keeps running against a dead UI. Recreating the activity adds one more listener each time.

addValueEventListener returns the listener it registers, so I will keep that return value in a field, listener. In onDestroy I will call removeEventListener on the same reference and then call super. The listener is assigned inside onCreate, and that code appears to sit in a block that might not run. So onDestroy has to check that listener is non-null, and it must not use firebaseDatabase unless the listener was actually set. I am pairing onCreate with onDestroy, not onStart with onStop, because that keeps the current behaviour of loading once per creation. I also update the comment to say that onDestroy removes the listener. A test should show that once the activity is destroyed, a change to "what's new" no longer reaches its onDataChange, and that recreating the activity leaves only one listener active.